The page navigation factory's entry method is called `dispatch`, which wrongly suggests event routing when all it does is construct the page strip. It should read as a builder call, consistently across every caller, so the code stops misleading readers about what happens.

Today `ZoomControlPanel` creates its page strip by calling `dispatch(gridLayoutBuilder)` on a new `PageNavigationFactory` built from `documentModel`. It then casts the snapshot of the result to an SWT `Composite` and copies the background over. The name `dispatch` implies that something is forwarded or that events fire. What the call really does is construct a navigation strip into the layout builder. I'm renaming the method to `build`, which matches the builder-style `EmptyLayoutBuilder` argument. Keeping `dispatch` as a deprecated alias would leave the confusing name in place with no clear gain, since this is an internal factory.

Only the method name changes at this call site. The argument, the assignment to `pageStrip` and the later `getResult().snapshot()` use stay as they are. The method definition in `PageNavigationFactory` has to be renamed too, and any other callers need a search, since there are probably more. A compile of the whole project is the main check. Any existing test of the zoom panel should still find a page strip composite whose background matches the parent.